Many list adapters each define an inner view holder named DustViewHolder, even where they have nothing to do with dust. In FactoryBoundaryAdapter the holder caches the boundary row views, and a comment has to explain the misleading name. Each adapter's holder should carry a name matching its own adapter, so the code reads honestly and search results stop confusing unrelated classes.

In FactoryBoundaryAdapter, getView declares, creates and casts the row holder as DustViewHolder, and the inner class itself has that name. It holds the boundary row views: paiKou, jianCe, time, minValue and others. The name looks copied from a dust adapter, and the comment above the declaration admits it. The same copy shows up in SampleDetailsAdapter, DeviceLocationAdapter, WarningCountAdapter, EventTrackAdapter, NoticeRepairAdapter and WasteWaterOrGasAdapter, and probably in other adapters too. I'm renaming each one after its own adapter rather than pulling out one shared holder, because the fields differ per layout.

Because each class is nested inside its adapter, the rename only affects the class itself and the declaration, the construction and the getTag cast in that adapter's getView. Behaviour stays the same. The setTag and getTag pairing still uses one type per adapter, so recycled views cast cleanly. The comment about the misnamed holder becomes stale and should probably be reworded or dropped. This needs no test beyond a compile and a quick scroll through each list to confirm recycled rows still bind.